When leaderboards are disabled, jumping to a tab by its tag lands on the wrong tab. Every tab listed after the leaderboard entry in the tab order opens the page one to its right, or finds no page at all. Tag lookups should open the tab the user actually asked for, whether leaderboards are on or off.

Right now getTabChildIndex walks config.fragmentsArrayList and returns the position of the first entry equal to the tag. That position assumes one page per entry. The tab UI adds no page for the leaderboard entry while leaderboards are disabled, so every later tab really sits one position earlier, and the index I return is off by one. I will count the leaderboard entries I pass while configsManager.shouldEnableLeaderboards() is false, and subtract that count from the match. I spot the leaderboard entry the same way the tab UI is meant to, by comparing config.titlesArrayList at that index with getString(R.string.menu_leaderboard). I use getOrNull so a titles list shorter than the fragments list doesn't crash. Whether the tab-building code skips by exactly this title check still needs a look, because the two must match. I read the config once into a local so both lists come from the same snapshot.

A second problem sits next to this one. refreshConfig always emitted on scope later, so getConfigSynchronous could return a stale config right after a refresh. I will resolve the config at once and use tryEmit, and fall back to launching an emit only when tryEmit fails. Tests should check several cases: a tag before the leaderboard entry keeps its index, a tag after it shifts down by one when leaderboards are disabled, nothing shifts when they are enabled, and an unknown tag still returns -1.